Robolectric screen tests that drive the app through the Journey helper leave its state behind when a test finishes. Each test class should clean up after every test so leftover state cannot leak into the next test and cause order-dependent failures.

CalendarTest and the other Robolectric screen tests (SignInSideTest, DownloadsTest, AssetHostTest, FiltersTest and more) start activities and interact through Journey's find, tap, type, view and waitUntil. None of them ends Journey after a test. Journey probably holds state across tests, such as a launched activity, a server, or a log, so whatever one test leaves behind can shape what the next one sees. I'll route teardown through Journey.end() and call it from an @After method, fun end() = Journey.end(), in every class. Putting it in each class is more explicit than a shared base class or rule, and it keeps the classes independent of each other. It also needs the org.junit.After import, which most of these files lack.

I still need to check that Journey.end() is safe when a test never started a journey, and that it does not clash with SignInSideTest's own handling of stderr. A good test runs the classes together in a shuffled order and checks that they all pass in any order.